The bedrock shovel's tier definition, like the other tool and entity classes, is full of redundant casts such as (int) 0, (float) 100 and (float) 1. They add noise and make the numeric values harder to read and keep in sync with the tooltips. The code should read as plain literals, and the tool's behaviour must stay exactly the same.

Right now the anonymous IItemTier for the shovel returns values wrapped in casts: (int) 0 for uses, (float) 100 for speed, (float) 3.5 for attack damage, (int) 9 for harvest level and (int) 10 for enchantability. The ShovelItem constructor also gets (float) 1 and (float) -3. None of these casts changes anything. An int literal widens to float on return and on argument passing without a cast, so 100, 1 and -3 can be written bare. The one case that needs care is 3.5. Dropping the cast there would leave a double literal, which does not narrow to float implicitly, so it becomes 3.5f.

I'm doing the same cleanup across the sibling hoe, sword, axe and pickaxe classes and the golem entity, so they stay consistent. The comments that tie values to tooltip text stay put. A test, if any, should check that the shovel's tier values and its 1 and -3 constructor arguments are unchanged, and that the tooltip still matches.